Looking up a string in another language through LocaleManagerPaySDK changes the process-wide default Locale and never restores it. Afterwards, locale-sensitive formatting anywhere in the app silently uses the SDK's locale. The lookup should leave the app's default Locale exactly as it was.

Right now the method builds a Configuration from the current resources and creates a Locale from the passed string. It calls Locale.setDefault with that locale, sets config.locale, builds a new Resources and calls getString(resId). The existing comment already admits the default is never put back, so every later date, number or case conversion in the process uses the SDK's language. The later "rebuild resources with the original configuration" call creates a Resources object but does not touch the default Locale, so it doesn't undo this.

I'll save Locale.getDefault() before the set and restore it in a finally block around getString, so it also comes back if the lookup throws, for example Resources.NotFoundException for a bad resId. I'm keeping the temporary setDefault rather than removing it, because the lookup may probably depend on it. Another thread could still see the temporary default during the call. A test should check that Locale.getDefault() is the same after the call as before, both when it returns and when it throws.